The delivery screen presenter no longer fits the delivery screen's reworked view state, the shared loading/content/error handling, or the shopping cart entity. Errors from the shipping model still reach the state as raw throwables, when the screen should show readable text. Many state fields have been renamed to describe what the view shows, such as dialogs, sections, the content progress and the form's validity. The alcohol check on the cart is now called differently. The presenter needs to build the new state and show errors as user-facing messages, with the same screen behaviour as before.

Today five streams from ShippingModel go through a no-argument mapToContent. These are the cart loading state, the address history, the submitted form, the shipping method and the address. The reducers then store action.state.error directly in an Oneshot under the error field. So the view receives a throwable and has to turn it into text itself. The reducers also write into fields that the delivery ViewState no longer has under those names: processingOrder, hasAddresses, isNextButtonEnabled, deliveryRestrictionError, shippingText, progress and others. The cart exposes containsAlcohol as a function now, not a property. As it stands, the presenter does not match its collaborators.

For the error text, the shared toLceStateUi helper already turns an LceStateGeneric with a Throwable error into one with a String error, using a ResourceReader. The sibling delivery contact presenter moves to the same helper. I'll keep a small private mapToContent extension at the bottom of this file and have it take the resourceReader. It maps each emission through toLceStateUi, so the call sites in createIntents keep their shape and only gain the argument. I could inline the map at every stream, but five identical lambdas add noise and nothing else. I'm also making resourceReader a non-private val, as the catalog and delivery contact presenters do with their dependencies. Probably something outside the class needs to reach it, and that still needs a look.

The state renames are mechanical, but a few need care. The progress reducer, shared by the shipping-method and address updates, sets isContentProgressVisible where it used to set processingOrder. I'll update its comment to match. The form-submit success branch still pops the router inside the command. The address history reducer keeps its rules with new names: null content becomes an empty list, and isAddressHistoryEnabled is true only for a non-empty list. The cart-update reducer now sets isAddressSectionVisible, isStoreSectionHeaderVisible and isStoreSectionContentVisible, and the last one still depends on self-pickup with a shop chosen. It also fills dateTimeDescription. It used to reset isAddressErrorVisible and isShopErrorVisible, but the new state has no such fields, so those assignments go away. The validation reducer writes isValidForm.

One edge case is the error value. After mapping, the error is a nullable String, and newsError takes Oneshot(error.orEmpty()). If an error state ever arrives with a null error, the view gets an empty message, not a crash. That seems acceptable, but the view may show a blank snackbar. NewsErrorClear now clears newsError. The alcohol restriction path is unchanged. A cart with alcohol and a method other than SELF sets isAlcoholDeliveryRestrictionDialogVisible and does not touch the model. The positive button replays the same method with the flag false.

Beyond this file, ViewState has to declare exactly these field names. The view and renderer have to read them, and the cart entity's containsAlcohol extension has to be importable from the domain shoppingcart package. The catalog and delivery contact presenters are moving to toLceStateUi as well, so the conversion lives in one place.

Tests should pin down several cases. A FormSubmitted or progress error produces newsError with the text from resourceReader, and sets isContentProgressVisible back to false. Loading sets that flag to true. An empty or null address history leaves isAddressHistoryEnabled false with an empty addressUiList. Selecting delivery for an alcohol cart shows the restriction dialog. A cart update followed by ValidateForm sets isValidForm from the freshly built state.